The episode action click listener does not build because it declares the settings object as a SettingsManager from the managers package, while the activity and comment-controller fields it reads are typed as the shared app component. Several other listeners import SettingsManager from different packages, which makes the settings type inconsistent. The listener should use the same component type as the rest of the click listeners, so that the project compiles and episodes still open with the user's player settings.

In both branches of onClick, a local is typed as managers.SettingsManager. In the first branch it is read from EpisodeDetailsActivity.settingsManager, where it is assigned and never used. In the second it comes from commentAdapter.controller.appComponent and is passed to AppUtils.openEpisodeWithSettings. Neighbouring listeners are being moved onto app.managers.AppComponent. The fragment and activity fields they read are renamed to settingsManager, and the other SettingsManager imports, from app.settings and prefs, are being replaced in the same way. So the type this file declares probably no longer matches what those fields hold. Casting or keeping a wrapper class would only hide the mismatch. The simplest correct fix is to import AppComponent and declare both locals with it.

I keep the local name settingsManager and leave the field accesses as they are, because activity.settingsManager and controller.appComponent are the names this file already uses. I still need to check that openEpisodeWithSettings accepts an AppComponent. The existing preconditions stay as they are: sources must not be empty, and episode must be a LatestEpisodes or an Episode depending on the branch. A check should confirm the file compiles and that the comment-adapter branch still passes the component to the open call.